The launcher's red badge count for Tips never updates on its own. The service that recomputes the count from unread tips exists, but nothing in the app asks the system to run it, so the badge stays at whatever value it last had. When the app starts and the user has agreed to the privacy prompt, the badge update should be queued to run once a network is available and no sooner than about 10 seconds after launch. It should be queued again on every later start.

MainActivity has two places where work starts only after privacy consent. One is a branch on `SharedPrefUtils.getInstance().isPrivacyAgreed()` on the normal start path. The other is the path that runs once the user agrees, which calls `refreshFragments()` and `autoUpgradeCheck()`. Neither place does anything about the launcher badge. `RedBadgeService` is a JobService that sets the launcher count from the unread tips, but nothing in this file ever submits a job for it, so it never runs from here.

I'll add a private helper next to `autoUpgradeCheck()` and call it right after each `autoUpgradeCheck()` call. That keeps the badge behind the same consent gate. The helper gets the `JobScheduler` and builds a `JobInfo` with id 1001 pointing at `RedBadgeService`, a minimum latency of 10 * 1000 ms, and `NETWORK_TYPE_ANY`. I'm using JobScheduler rather than starting work directly because the service needs the network, and the system can hold the job until a connection exists. Scheduling under a fixed id on every start should replace any pending job with that id instead of piling up duplicates, though that is worth confirming. The `RedBadgeService` declaration in the manifest, and the permission a JobService needs there, probably still need a look.

The test should launch MainActivity through a launcher intent without consent, idle, and assert that no job 1001 is pending. It should then click the agree button in the privacy dialog and assert that the job now exists. After cancelling all jobs and starting the activity again, job 1001 should be pending once more and name `RedBadgeService`. The test can also check the 10 s latency and the network requirement.